The HTTP request builder that all our API classes use has opaque names. The class is called g_2, and its methods are one-letter calls like u, v, w, c, a, q, r, n and g. Reading or reviewing calls such as getApi(g_2.u(url)).c(params).q(type) tells you nothing about the HTTP verb, how the body is encoded or how the response is parsed. That makes it easy to pick the wrong call. Callers should use the builder by descriptive, self-explanatory names instead. Every request should keep exactly the same wire behaviour and parsing.

Right now ApiRepository imports rxhttp.g_2 and threads it through getApi, getUpApi, getInfoApi, getMaterialApi and getUserApi. Each of these just passes the request to withUser. withUser adds an x-user-header carrying {"uid": N} through g, but only when UserSession.getUserId() is above zero. queryEntity and queryEntityList build a GET with g_2.u. They attach the params with c and parse through q (one T) or r (a list of T). send goes through q(JsonElement.class) and then remaps with Gson to the callback's type. None of these names says what it does. The same pattern repeats in UserApi, ModelActions and ProphecyApi.

The need is readability, and the safe way to get it is a pure rename onto the descriptive builder API, RxHttp. I am not wrapping the cryptic calls in local helpers: that would leave two vocabularies in play and hide the real builder from anyone reading the chain. The mapping I am using is u→get, v→postForm, w→postJson, c→addAll, a→add, g→addHeader, q→asResponse, r→asResponseList and n→asClass. The method signatures in ApiRepository change their parameter and return types from g_2 to RxHttp. Because the subclasses call getApi and its siblings, they have to move in the same step. That covers UserApi, ModelActions with its fully qualified rxhttp.g_2 references, ProphecyApi and probably other callers. The lifecycle helpers, such as com.rxjava.rxlife.e_2.d and the following .b call in ModelActions, are outside this builder rename. I am leaving them for separate work.

The risky edges are the lookalike pairs. If v and w get confused, a form post turns into a JSON post, and the server may read the body differently without any error. Likewise, q and n differ: asResponse unwraps the response envelope, while asClass parses the raw body. favoritePost and the delete call depend on seeing the raw string, and getServiceInfo does too. So each call site has to keep its exact counterpart, not just the nearest-sounding one. The uid > 0 guard in withUser must stay as it is. Its comment says it matches ModelActions.getApi.

A test should pin the built request, not just that it compiles. For a representative call of each kind it should check the HTTP method, the body encoding (form or JSON), the query parameters, and the presence of x-user-header. The header should be there only when uid > 0. It should also confirm that send still delivers the Gson-remapped data to onSuccess on the main thread, and that failures still reach onFailed.